The onboarding screen's composable code is hard to follow. It calls helpers with short, meaningless names: the progress bar, the spinner, each bottom-navigation item, and the sp-unit helper for the login label. The navigation-item colour holder also exposes its seven colours as single-letter fields. Readers need comments to guess what each call draws, which colour sits in which slot, and what the bare number on the login text means.

I want these names to say what the helpers do and what the colours are. Behaviour must stay exactly the same, so the screen can be reviewed and changed with confidence.

The onboarding content lambda does several things:
- It shows an "X of N required steps complete" line, then calls `al2.b` with a remembered `IndexedAction` and a full-width modifier. Judging by its arguments, that is a linear progress bar.
- With no session state, it calls `al2.a` while `sessionViewModel.isSyncing()` is true and shows a refresh button otherwise.
- In case 5 it builds an `i32` colour bundle, caches it on the colour scheme as `defaultNavigationBarItemColorsCached`, reads its fields `a` through `g`, and passes a fresh `i32` into `q32.b` for each bottom-navigation item.
- The login button text sizes itself with `q23.k(17)`.

None of these names says what it is. The comments around them exist mostly to translate.

The cause is naming, not logic, so I want to rename and keep behaviour fixed. The new names are `ProgressIndicatorKt.LinearProgressIndicator`, `ProgressIndicatorKt.CircularProgressIndicator`, `NavigationBarKt.NavigationBarItem`, `PackedNavigationBarItemColors` and `UnitsAndAnimation.sp`. I could instead add thin wrappers with good names, or write longer comments. Wrappers leave the cryptic names in place and add a layer of indirection. Comments drift from the code. Renaming at the declarations and every call site is the only option that removes the confusion. The comments that mention `al2.b`, `al2.a` and `q32.b` have to be updated in the same pass so they name the new calls.

The colour fields need the most care. All seven are longs, so a wrong mapping would still compile and would just paint the wrong colour. I take the meaning from the order of the constructor arguments in the default-building code:
- active icon colour, then `OnSurface`, then the active indicator colour, which become `selectedIconColor`, `selectedTextColor` and `selectedIndicatorColor`;
- the inactive icon and inactive label colours, which become `unselectedIconColor` and `unselectedTextColor`;
- the two 0.38-alpha copies, which become `disabledIconColor` and `disabledTextColor`.

The override logic keeps its shape:
- When `j4` differs from 16L, it replaces the six non-indicator slots.
- `j3` falls back to the default indicator colour only when it equals 16L.
- Every argument order and flag value stays untouched, including 48/124 for the linear bar, 0/63 for the circular one, `intValue6 & 14 | 1575936` for the item, and 24576 with 262126 for the login text.

The renames reach beyond this file. `q23` is probably a shared helper object, because a spring-offset routine elsewhere calls `q23.a`, which becomes `UnitsAndAnimation.animate`. The card material helper's `iconButton` becomes `IconButton`, matching the casing of the other composables. Other callers of `al2`, `q32`, `i32` and `q23` still need a look so nothing is left on the old names. The cached field on the colour scheme changes its declared type along with the class.

A test should pin down that the navigation item receives each colour in the right slot:
- When `j4` is 16L, each slot takes its matching default.
- When `j4` is set, all six non-indicator slots take `j4`, and the indicator still follows `j3`.
- When `j3` is 16L, the indicator uses the cached default.

It is also worth confirming three more things. The linear bar still gets the remembered action, which is rebuilt when the filtered list or the completed count changes. The spinner appears only while syncing. The login label still reads "Logging in…" or "Login" at 17 sp.